In settings, confirming the "clear data" dialog does not clear anything: the cached JSON and videos stay and no "complete" toast appears. Meanwhile, pressing cancel on the logout dialog runs a handler that should belong to clearing data. Confirm should clear, and cancel should just close.

Both dialogs are built in HDSettingsActivity with AlertDialog.Builder. The clear-data dialog wires its confirm button to DialogDismissListener, so confirming probably only closes it. The logout dialog wires its cancel button to LogoutDialogListener. Its name is unclear, but it is probably the handler that empties the caches and shows the complete_clear toast. So the two listeners are attached to the wrong buttons. The fix is to swap them: LogoutDialogListener goes on the clear-data positive button, and DialogDismissListener goes on the logout negative button. LogoutConfirmListener stays on logout's confirm, and CancelDialogListener stays on clear-data's cancel. I am not renaming LogoutDialogListener here, although its name is misleading and is worth a later look.

A test should open settings from the home screen and tap the studyrecord entry. It should confirm the dialog whose title is clear_data, since the home screen behind may have its own dialog showing. Then it should check that the complete_clear toast was shown and that the JSON and video cache files are gone. A companion test should check that cancelling logout keeps the user and the caches untouched.